The rule menus need a dialog in which a whole rule, or a counter action's value, can be typed in the rule language, checked when OK is pressed and placed as a rule. It should look and behave like the existing single-line edit dialog: a message, a line to type in, OK and Cancel, with Enter in the line committing. The two dialogs should stay consistent instead of drifting apart.

Today EditDialog.buildUi lays everything out itself on the shared GridBagConstraints. The message label spans two columns on row 0 with horizontal fill and 4-pixel insets. The field sits on row 1 and gets a NameKeyListener so Enter commits. OK is anchored east and Cancel anchored west on row 2, both with buttonInsets. The new rule dialog needs exactly this arrangement around its own MessageLabel and JTextField. Copying the block would leave two copies to keep in step, so I am moving it into BaseDialog as a protected layoutLine(message, field). Both subclasses will call it, and EditDialog will no longer need its GridBagConstraints and Insets imports.

The helper keeps the same order of constraint changes, so EditDialog's layout should not change. BaseDialog does need a JTextField import. It probably already has the java.awt imports for GridBagConstraints and Insets, but I should check that. A test should open EditDialog and confirm the label, field and buttons end up on the same rows and anchors as before, and that Enter in the field still commits.